The Cognito auth handlers, including the one for confirming a password reset, are written against the unclearly named types in a package `e.a` (`c_2`, `t`) and call single-letter methods like `a()` and `b()`. That makes them hard to read and ties them to names that don't match the RxJava and Cognito APIs the rest of the app uses. The handlers should use those real types and method names, with the same behaviour.

Today ForgotPasswordConfirmHandler holds a `c_2` callback and signals with the overloaded `a()` and `a(exception)`. In `getResetCode` it calls `continuation.a()`, so it is unclear what each call actually does. The handler is created for a completion-only result, so `c_2` corresponds to RxJava's CompletableEmitter. The no-argument `a()` means `onComplete` and the one-argument form means `onError`. On the ForgotPasswordContinuation, `a()` is `continueTask`. I keep the `resetUsername = ""` clearing on both success and failure, because confirmNewPassword relies on it to refuse a second attempt.

The same mapping applies to the sibling handlers. `t` becomes SingleEmitter, with `a(value)` mapping to `onSuccess` and `a(exception)` to `onError`. In SignInCallbackHandler, `a(details)` becomes `setAuthenticationDetails` and `b()` becomes `getChallengeName`. Telling the overloads apart by their arguments matters most, because a wrong pairing would still read plausibly. Whoever constructs these handlers should probably be checked to confirm it passes matching emitter types. A test should pin down that the confirm handler completes and clears `resetUsername` on success, errors and clears it on failure, and continues the task when a reset code is requested.